The codec definitions for the amber nodule settings classes name their lambda parameters after "block nodule" (for example blockNoduleSettingsCodecRecord), a leftover that no longer matches the classes they serve. This misleads anyone reading or searching the code. The parameter names should match their amber nodule class, consistently across the block, layer and crack settings codecs, with no change in behaviour or serialized format.

In AmberNoduleBlockSettings, the CODEC is built with RecordCodecBuilder.create. The builder-instance lambda parameter is called blockNoduleSettingsCodecRecord and is used twice: once to call group(...) and once in apply(..., AmberNoduleBlockSettings::new). The inner forGetter lambdas already say amberNoduleBlockSettings, so the outer name is the odd one out. The sibling classes have the same mismatch. AmberNoduleLayerSettings uses blockNoduleLayerSettings, and AmberNoduleCrackSettings uses blockNoduleCrackSettings. Both also lack the "CodecRecord" suffix that the block settings name has.

I'll rename each parameter to the class name in lower camel case plus CodecRecord: amberNoduleBlockSettingsCodecRecord, amberNoduleLayerSettingsCodecRecord and amberNoduleCrackSettingsCodecRecord. That makes all three files uniform. A lambda parameter is local, so only its group and apply uses inside each lambda need updating. Field names, defaults, ranges and the constructor references all stay the same, so encoded and decoded data keeps its current form. There is nothing new to test beyond a compile. If there is an existing round-trip check for these codecs, it should still pass unchanged. It's probably worth a quick search for other "blockNodule" names elsewhere in the project so the naming stays consistent.